The request-dispatch code in Downloader carries needless ceremony. A temporary HttpUriRequest variable is declared and then assigned on a separate line, only to be passed to client.execute. I want it reduced to the plain form, with identical behaviour, as part of a wider cleanup of small redundancies across the project.

Right now the try block declares an HttpUriRequest named req. On the next line it picks postRequest or getRequest based on request.isPOST, then hands req to client.execute. The variable is used nowhere else. Its only purpose is to hold a conditional expression, so it adds two lines and an import without adding clarity. I pass the ternary straight into client.execute. This keeps the same selection and the same exception handling around ClientProtocolException. With req gone, the HttpUriRequest import is unused, so it goes too.

I could instead split this into an if/else with two execute calls. That duplicates the call for no gain, so the inline ternary is the smaller change. The ternary's type is the common supertype of postRequest and getRequest, and probably still satisfies execute's parameter, but that needs a compile check. Nothing observable should change. Any existing tests of GET versus POST dispatch should keep passing unchanged. This fits the same tidy-up applied elsewhere, such as dropping WebServiceHandler.this and the explicit varargs arrays.